Loading the cover image in the video publish screen, both after a cover is picked and after a crop finishes, uses a private helper that closes the stream in a finally block and only catches a missing file. Close errors get swallowed inside the helper instead of being handled where the image is loaded. I want both spots to open, decode and close the image stream in one place, with any read or close failure leaving the bitmap null as it does now for a missing file.

Right now both cover-loading spots call decodeAndClose(getContentResolver().openInputStream(uri)) inside a try that catches only FileNotFoundException. The helper decodes with BitmapFactory.decodeStream, then in a finally block closes the stream when it isn't null, catching and printing any IOException from close itself. It works, but the stream's lifetime is split across two methods, and a close failure is handled far from the call site. A try-with-resources around openInputStream does the same job inline. The stream is closed on every path and the resource is skipped when openInputStream returns null, just as the helper's null check did. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers the missing-file case anyway. After that decodeAndClose has no callers and can go. The FileNotFoundException import goes too, while InputStream and IOException are still used.

The behaviour to keep is that bitmap stays null when the file is missing or unreadable, so the cover view gets cleared. One edge case: a close failure after a good decode now leaves bitmap already assigned, since the assignment happens inside the block before the close. A test should check that a valid file yields a bitmap, that a missing file leaves it null without crashing, and that the stream is closed.